Several binding classes expose the same kind of ConstraintLayout under different field names, such as statusLayout, cl, contentLayout, rootLayout, container and bubbleLayout. Code that reaches that layout has to know which name each binding uses. Give it one consistent name across these bindings so callers can treat them alike.

In ChatBubbleBinding2, the ConstraintLayout field is called statusLayout. The constructor assigns it from its statusLayout parameter, next to conHoldDownload and customProgressBar. Sibling bindings hold the equivalent layout under their own names: ChatCardBinding uses cl, MediaMessageBinding uses constraintLayout, ItemInfoBinding uses rootLayout, and CallItemBaseBinding uses container. Because of this, any code that wants the layout has to special-case each class. I am renaming the field to constraint everywhere. Introducing a shared base type would be heavier, and simply renaming the field lines the classes up.

Only the field name changes. The constructor parameter stays statusLayout, so the positional argument order is untouched, and that order matters because a swap would compile but bind the wrong view. The subclass FileMessageBinding clears the tag with this.statusLayout.setTag(null), so it has to move to this.constraint. Every other reference to statusLayout on this binding, probably in adapters or view holders, still needs a look. A test should confirm that constraint refers to the same view that was passed as the statusLayout argument.